The PlayProgress DAO, like the other greenDAO DAOs in this package, is written against greenDAO types and methods with unclear single-letter names such as a_2, g, c_2, and calls like db.a(...) and stmt.a(...). Nobody can tell what these calls do or check them against greenDAO's documentation. They also tie the DAOs to whatever library build exposes those names. The DAO should be written against greenDAO's public API names. It must keep exactly the same play_progress table, columns, key and binding behaviour, so existing data stays readable.

Today PlayProgressDao extends a class called a_2, declares its Properties as instances of g, and takes a config typed org.greenrobot.a.d.a_2. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through a method named a. bindValues receives a c_2, clears it with d() and binds every value through an overloaded a(index, value). It is unclear why these names look this way. The shapes do match greenDAO's own classes: an abstract DAO base, a property descriptor with ordinal, type, name, pk flag and column name, a DaoConfig, and the Database and DatabaseStatement wrappers. The plain-named classes are greenDAO's published API, so the fix is to reference them directly.

The mapping I'm going with: a_2 becomes AbstractDao, g becomes Property, org.greenrobot.a.d.a_2 becomes DaoConfig, and org.greenrobot.a.b.a_2 becomes Database, whose a(String) is execSQL. c_2 becomes DatabaseStatement, where d() is clearBindings. The overloaded a splits by argument type: bindLong for the Long id and bindString for idRef and time. I need to be careful here. One overloaded name hides which bind is meant, and getting a String bound as a long would fail to compile.

I'm not changing anything about the schema. The table name stays "play_progress". Columns stay "_id" INTEGER PRIMARY KEY, "ID_REF" TEXT and "TIME" TEXT. The Property ordinals stay 0, 1 and 2, and only Id is flagged as the key. Bind indexes stay one above the ordinals, and the null checks before each bind stay in place. The class comment stresses that ordinals, column order, bind indexes and cursor offsets must move together, and none of them move. Time stays a nullable string column rather than becoming numeric, as the existing comment says.

I considered just adding clearer wrapper names or comments around the cryptic calls. That would keep the dependency on the odd names and leave two vocabularies in the codebase. Rewriting to the real API is no more work and makes the DAO look like standard greenDAO output. The other DAOs in the package, PlayListInfoDao, FavouriteInfoDao and PlayHistoryDao, get the same treatment so the package is consistent. DaoSession and DaoMaster probably reference these types too and need the same pass, or the constructors taking DaoConfig won't line up.

The rest of this file still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and any remaining overrides. There is probably a bindValues overload for the android SQLiteStatement, since that import stays. Any remaining override whose signature still uses the old types will fail to override the AbstractDao methods, so all of them have to match. The build also needs to depend on the greenDAO artifact that provides org.greenrobot.greendao, which I should confirm in the Gradle setup.

A test should open a fresh database and create the table with createTable. It should insert a PlayProgress with an id, idRef and time, then read it back and check the three fields match. A second insert with null idRef and time should read back as nulls, and a null id should get an assigned key. Running createTable with ifNotExists true on an existing table should not throw, and dropTable with ifExists true should be a no-op when the table is absent. An existing database created before this change should still load its rows unchanged.